The learn mode View contract declares signatures that do not match how the screen is used. Parameter names such as those on submitInput and showInputView describe the wrong thing. getUserInput claims it always returns a string, and setChoices demands a mutable list. I want the contract to state honestly what each call takes and returns, so callers and implementers stop guessing.

The View interface in LearnModeContract says getUserInput always returns a String. A slot the user has not typed into probably has no value, so a non-null return forces the implementation to invent an empty string or throw. I will make it String? and check every caller to see whether it handles null. The names submitInput(inIncompleteSafeMode, statusUpdateToWls) are unclear. I will rename them isCorrect and isLock, which are probably the names the implementing view uses. For the same reason, showInputView's show becomes showKeyboard and enableEnterBtn's enable becomes enabled. Kotlin warns when an override renames a parameter, and a named argument binds to the interface name, so these mismatches cause quiet confusion.

setChoices only reads the words, so it should take a List<WordData>. Existing MutableList arguments still compile. The defaults on showInputView (animating true, onAnimEnd null) and its doc comment stay as they are. Any caller that passes the old parameter names as named arguments needs updating. A test should check that getUserInput returns null for an empty slot and that the view implementation compiles against the new names.